Many click listeners and ad callbacks start each branch by reading an unused activity constant, DEFAULT_FLAG (always 0), into a local that nothing uses. This is noise that misleads readers into looking for a meaning. It should go, and behavior must not change.

In FrameSavedClickListener.onClick, every switch branch first assigns FrameSavedActivity.DEFAULT_FLAG to a local `code` that nothing reads. It then does the real work: it shares to Instagram or WhatsApp through activity.shareToApp, builds an ACTION_SEND intent, or finishes the activity. The same dead pattern shows up in the other listeners, in DispatchRunnable, and in the Santa pick ad callbacks. Each one reads a `DEFAULT_FLAG = 0` constant that only exists for these reads.

The cleanest fix is to delete both the locals and the constants. Keeping the constant and only dropping the locals would leave a public field with no meaning that invites new misuse. Removing the constant is safe only if nothing else reads it, so I still need to search the whole project, MainActivity's copy included, before deleting each one. No test is needed beyond checking that the project compiles and that each branch still calls the same method with the same package name or intent.